Every service request class parses transport failures on its own. Each one compares the error string against the literal names "ConnectTimeoutException", "SocketTimeoutException" and "Exception", and writes the matching connectionerror code (1001, 1002, 1003) as a bare number. This logic is copied across many request classes, including the collab share-data request. Any change to a name or a code has to be made by hand in every copy, and the copies can drift apart without anyone noticing. The failure names and error codes should each be defined once and shared by all requests, with no change in behaviour.

In CollabShareDataRequest, the error path checks errorResponse with equalsIgnoreCase against three hard-coded strings. For each match it sets success to false, builds a HashMap with "connectionerror" mapped to 1001, 1002 or 1003, and wraps that map in a ServiceException with the matching SERVER_* message. TeacherAnnotationsRequest, RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest and FetchBookClassesRequest repeat the same pattern, and so probably do other request classes. Because the literals are copied into every file, they are the real maintenance problem.

I'll point each of these classes at named values in com.rentalio.database.dbutility.Constants: SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION for the names to match, and ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN for the codes. I could pull the whole branch into a shared helper instead, but the classes differ. Some maps are HashMap<String, Integer> and some are HashMap<String, Object>, and what happens after the three branches also varies. A helper would touch more than this cleanup needs. Swapping in constants keeps each class's structure and only removes the duplicated values.

The constants have to hold exactly the old values for behaviour to stay the same. The name constants must be the strings "ConnectTimeoutException", "SocketTimeoutException" and "Exception", and the code constants must be ints 1001, 1002 and 1003, so that autoboxing into the Integer-typed maps still compiles. I still need to check those definitions in Constants. The message strings passed to ServiceException, such as "SERVER_CONNECTIONEXCEPTION", stay as literals. Matching stays case-insensitive. A test should feed each of the three names, in mixed case, into the error parser and confirm that success is false and that connectionerror holds the same code as before. It should also confirm that any other text still falls through to the non-transport path.